The Robolectric test bases have drifted apart. The screen tests, the tour tests and the hub-tile tests each carry their own copy of the basics: the runner annotation, an app handle, looper idling, launching an activity, following the activity another one just started, opening the hub screen, restoring the uncaught-exception handler, and polling until a server answers. The copies already differ. Some idle after launch and some do not, some use different names for the same step, and the wait limits differ. I want one shared foundation that all these test families build on, with one name for each step. The screen tests should still keep their shorter wait.

Right now ScreenTestBase is a standalone abstract class. It carries @RunWith(RobolectricTestRunner::class) and holds `app` from RuntimeEnvironment. It saves and restores the default uncaught-exception handler in an @After. It also defines its own `idle`, `launch` (which has a default intent and idles after setup), `follow` (which checks the component class name before launching), and a `waitFor` that loops 250 times with a 20 ms sleep. TourTestBase repeats the runner annotation and the handler restore, and has its own `follow`, which builds the activity without idling. HubTileTestBase already has `idle`, a `launch` that requires an explicit intent, `hub()`, a helper named `opened`, and a `waitFor` that loops 1000 times.

HubTileTestBase already does most of this, so I make it the single base instead of extracting a fresh class. I will check that it carries the runner annotation, `app` and the handler restore. ScreenTestBase and TourTestBase would lose those when they start extending it, so if it lacks any of them the subclasses would silently lose the runner or the cleanup. Inside HubTileTestBase, `launch` gains the default `Intent(app, cls)` that ScreenTestBase relied on. `hub()` then shrinks to `launch(MainNavigationActivity::class.java)`. `opened` is renamed to `follow`, with the optional intent parameter and the class-name assertion from ScreenTestBase's version. I pick the name `follow` because both subclasses already use it, and only a few hub-tile tests (OCR, currency, weather) call `opened`. Those callers switch to `follow`.

The wait limits differ. I don't want to slow the screen tests' failure path to 1000 rounds or cut the hub-tile tests down to 250. So the loop count becomes a protected open `tries` defaulting to 1000, and ScreenTestBase overrides it with 250. With that, the duplicated `waitFor`, `idle`, `launch` and `follow` can all leave ScreenTestBase. Its `hub(tile, cls)` can call the inherited `hub()` and no longer builds MainNavigationActivity itself. The unused `Looper` and `RunWith` imports go too. The @Config with the FedGeocoder shadow and the @Before that resets the geocoder and starts GeoNamesServer stay as they are.

One behaviour shift is in TourTestBase. Its `follow` and `fromHub` currently skip `idle()` after setup, and the shared `launch` idles. Tour tests will now run with the main looper drained after each screen opens. That should only make them more deterministic, but any tour assertion that depended on pending work still being queued needs a look. The uncaught-exception handler must also still be restored once per test rather than twice now that the subclasses no longer declare their own @After.

For verification, the existing suites are the test. The screen, tour, OCR, currency and weather tests should all pass unchanged in intent. A screen-test `waitFor` should still give up after its 250 rounds, and a hub-tile wait should still get the full 1000. `follow` should still fail on a mismatched activity class.